When a cut-out is confirmed, the result keeps every bit of empty space above and to the left of the selected subject. Only the right and bottom edges get trimmed, so a subject in the middle of a photo comes out sitting inside a large transparent margin. The cropped result should hug the selection on all four sides, with the same small padding on each side. Otherwise the pasted piece is awkward to position and scale.

Right now cropBitmapToMask scans the mask for the first and last columns and rows that hold any non-transparent pixel. It pads all four bounds by 10 and clamps right and bottom to the mask size. Then it ignores left and top: x and y stay at 0, so the output bitmap runs from the origin to right and bottom. The image is drawn at the origin too, with a translate of zero, and DST_IN with the mask keeps only the selected pixels. The padded left and top values are computed and thrown away, which is why the empty margin on those sides survives.

The fix is to start the output box at the padded left and top, clamped at 0, since padding can push them negative. The box width and height already come from x, x2, y and y2, so they shrink automatically. Then the drawing has to shift by (-x, -y) so the image lines up with the new box. The mask draw that follows probably needs the same offset. I still need to check how the mask is drawn after the DST_IN xfermode is set. If it stays at the origin, the subject would be masked by the wrong region.

An all-transparent mask leaves left and top at 0, so the full mask size still comes back. The doc comment should describe the four-sided crop.

A test with the blue 40..79 by 40..119 subject on a 120 by 160 picture should pin down that a tight mask yields a bitmap starting about 10 pixels before the subject on every side, with subject pixels kept and surrounding pixels transparent.